Tapping an article in a topic's list probably fails when that article's entry in the database has no image, title or description. The article screen should still open, carrying whatever data the entry has, whether the reader is a subscriber or the article is free.

In `TopicActivity`'s item click handling, both the `haveSubscription` branch and the `articleFree != null` branch read `articleImage`, `articleTitle` and `articleDescription` from `getItem(position)` into locals declared as non-null `String`. They are then passed to `ArticleActivity` through the intent. If the item model is read from the database, any of those fields can be missing. A null then either fails the non-null assignment at runtime, or stops compiling once the model declares the fields nullable. Either way, one incomplete article breaks navigation.

I'll declare the three locals as `String?` in both branches and keep the intent building as it is. I prefer this to defaulting with `?: ""` or forcing with `!!`. A blank default would hide the fact that the field is missing from `ArticleActivity`, and `!!` keeps the crash. `ArticleActivity` probably reads these extras as nullable already, but I still need to check how it shows a missing value. A Robolectric test using the `TestDevice` helpers should tap an article that lacks a description. It should assert that the next started activity is `ArticleActivity`, with the present extras intact and the missing one null.